The editor's focus-change listener is typed against an opaque AppCompat base class, `androidx.appcompat.app.e_2`, instead of the real `AppCompatActivity`. Its mode 0 assumes the owner is the old `PhotoEditor` `FontColorTextActivity`. The text screen that actually uses it is `FontColorTextForMirrorActivity`, so that owner fails the cast on the first focus change. The listener should accept an ordinary activity and serve the mirror text screen correctly.

Today `FocusChangeListener` keeps its owner as `androidx.appcompat.app.e_2`, a type whose purpose is unclear, and the constructor takes the same type. In mode 0 it casts the owner to `FontColorTextActivity` and reads `FontColorTextActivity.INITIAL_VALUE`. It then null-checks the result and hides the keyboard when focus is lost. As the comment says, a wrong owner only fails at the first focus change with a ClassCastException, not at construction. The text screen now in use is `FontColorTextForMirrorActivity`. The mirror text screen is not the old `PhotoEditor` class, so the cast is pointed at the wrong class.

I'll change the field and constructor to take `AppCompatActivity`, the normal base that callers can pass. Mode 0 will cast to `FontColorTextForMirrorActivity` and read its `INITIAL_VALUE`, and the unused import goes. I'm keeping the lazy cast rather than narrowing the constructor type, because the listener is shared across modes and other modes may take other owners. The comment gets updated to name the right class. `LayoutChangeListener` has the same pattern and gets the same edit. Whether `FontColorTextForMirrorActivity` actually declares `INITIAL_VALUE` still needs a check. A test should build the listener with a mirror-text activity in mode 0 and confirm a focus loss hides the keyboard without throwing.